On the mine tab, tapping the user's avatar does nothing, so there is no way to change the profile photo from the app. Tapping it should offer a camera-or-gallery choice, upload the chosen photo, show "修改成功", and leave the user's photo stored under the avatar path. Separately, on the "my sales" shop list, pulling to refresh seems to break paging: scrolling to the end afterwards no longer loads the next page. Both need fixing, and both need regression tests in the mine-area job tests so they stay fixed.

In MineFragment, the click handler's annotation lists R.id.user_logo, but the switch has no case for it, so the tap does nothing. Its own comment points this out. mImageChooseDialogUtil is assigned in onActivityCreated and never read. Adding a user_logo case that calls showDialog is not enough. The camera or album result comes back to MainActivity.onActivityResult, which today only handles logout and the trade tab's city pick. It therefore also has to look up the mine fragment by TAGS[3], work out the photo path (the camera image path, or the real path of the returned Uri), and pass it to setUserLogo. Success is checked through the toast. I still need to confirm that the dialog-style toast refreshes its text view on every makeToast, because otherwise the toast helper may read a stale message.

For the sales list, the cause is probably paging state that the refresh resets or leaves out of step, for example a page counter or a "loading" or "no more" flag. I still need to read the shop fragment's refresh and load-more paths before deciding where to fix it.

The tests go into the existing mine tests. For the avatar, I extend the mine-tab test: click user_logo, press tv_capture in the latest dialog, let the device fake take a picture, wait for "修改成功", then reload the user from the backend and assert the photo starts with "/avatar/". For paging, I add a test that signs in and publishes 11 items, enough for one full page of 10 plus one more. It opens the sales screen through its app link, waits for 10 rows, and triggers autoRefresh on the PtrFrameLayout, which is the list's grandparent. It then waits for 10 rows again. Robolectric does not really scroll, so the test reads the list's mOnScrollListener by reflection. It calls onScroll with first 1, visible 10, total 11 so the last row counts as reached, then reports SCROLL_STATE_IDLE, and asserts that 11 rows arrive. That exercises the same trigger that a real fling to the end would.